The VIP screens import resources, result states and the error view model from a scatter of alias packages, such as res, resources, app.res, state, states and errorstate. Each file names the same things differently, and some of those packages no longer line up. Every screen, VoucherDetailsFragment included, should pull these from one consistent source so the module builds and stays maintainable.

VoucherDetailsFragment reads AppDrawables, AppLayouts, AppMenus, AppStrings and Id from a res package. It reads Error, Failure, Resource and Success from state, and BaseErrorViewModel from errorstate. The sibling VIP files each use their own variant of these paths. The actual definitions are probably the generated R classes in com.velvovan.app, the resource package for the result types, and viewmodel for BaseErrorViewModel. The stray alias packages are the cause of the inconsistency.

I keep the local names by using import aliases, so AppStrings refers to R.string, Id to R.id, and so on. The fragment body stays untouched, and so do its other imports. The other option is to rewrite every reference to R.string.x and similar, which touches far more lines for no behavioural gain. The same import rewrite has to go across the other VIP fragments and dialogs. There a few prefs aliases also point at TickledPrefs, and some common imports move to app.common2. The real check is compilation. I also want a quick pass to confirm that the when branches on Success, Failure and Error still resolve against the resource types.